The SysUiNotificationServiceTest defines its own nested application class that makes Robolectric report a phone with the VR high-performance feature. That duplicates a Daydream phone application already used by another test. The test should run against that shared application, so that the VR-capable phone setup is defined and kept in one place.

Right now the test carries a nested public static DaydreamPhoneApplication that extends VrCoreApplication. In onCreate it uses shadowOf(getPackageManager()) to set PackageManager.FEATURE_VR_MODE_HIGH_PERFORMANCE to true before calling super.onCreate(), and the @Config annotation points at that nested class. The same setup probably already exists as AreYouStillThereActivityTest.DaydreamPhoneApplication, so two copies could drift apart. I still need to confirm that the other class is public and static and sets the feature before super.onCreate(), since the VrCoreApplication startup likely depends on the feature being present.

I'll point @Config(application = ...) at AreYouStillThereActivityTest.DaydreamPhoneApplication and delete the nested class. After that the imports of PackageManager and VrCoreApplication are unused, so they go, and AreYouStillThereActivityTest is imported instead. shadowOf is probably still used elsewhere in the test, since the Looper and Process imports stay. An alternative is moving the application into a shared test-utility class, but reusing the existing one is the smaller step. The existing notification test should keep passing unchanged. That shows the shared application gives the same environment.